Several presenter methods in the little-video screen have misleading names. For example, getMediaList actually returns the topic's videos, and other names describe the wrong action. Callers such as the topic click listener read ambiguously. The presenter API should say what each method returns or does, with no change in behaviour.

In the topic click listener, onClick returns early when fragment.presenter.getMediaList() is null or there is no activity. Otherwise it builds a LittlePageConfig of type TOPIC and passes getMediaList() as the media list. In the presenter, getMediaList simply returns model.getTopicVideos(), so the name hides that this is the topic video list, not the general feed. Renaming it getTopicVideos makes the listener's null check and setMediaList argument read correctly. I'm renaming rather than adding a new accessor next to the old one, because two names for the same list would keep the confusion going.

The rename is part of a wider cleanup. handleItemLongClick becomes handleItemClick, and showItemAt, which queues a RemoveItemTask, becomes removeItemAt. Parameters are renamed to match what they carry. Every caller needs updating, including VideoItemClickListener. I still need to search for other callers of getMediaList. Behaviour must stay identical, so a test should check that a null topic video list still blocks the page from opening, and that the same list reaches the config.